The cart screen and similar tabbed screens still call setter methods such as setTabTextSize, setViewPager and setEditState. They do this from Kotlin, where those values read like properties. This is inconsistent with idiomatic Kotlin and adds noise, and IDE inspections probably flag it. The wanted outcome is a consistent style: property assignment throughout these activities, with no change in tab styling, pager binding or how edit mode toggles.

In CartActivity the title-bar toggle flips mEditState, swaps the label between "完成" and "管理", and pushes the state to mGoodsFragment and mItemFragment through setEditState, using safe calls. The tab setup inside tab.run sets text sizes, colours and padding through Java-style setters, then binds the pager with setViewPager. Kotlin exposes getter/setter pairs as synthetic properties. So I can write tabTextSize = …, viewPager = mViewBinding.vp and editState = … without changing behaviour. That holds only if each of those classes has a matching getter, which still needs a check for the tab widget and the fragments. I keep the `?.` assignments, so a null fragment still skips the update.

Order matters. The comment says the strip must be bound after the adapter exists, and any later code that sets the current item assumes the pager is already attached. So viewPager stays the last assignment in the block. The same rewrite goes into ViewHistoryActivity, MyFocusActivity, WorksActivity and SearchResultActivity, including the keyword setters, so the style matches. A quick manual or UI check is enough: tab sizes and colours look the same, tapping "管理" toggles edit state in both cart fragments, and the initial tab index still takes effect.